The constant for NPC id 11743 in the wave task is called `targetNpcId`, which says nothing about what that NPC is. Anyone reading the wave logic has to guess. It should get a name that says this NPC is the blood cloud, and behaviour should stay the same.

`getNearestTargetNpc` returns the nearest NPC whose id equals `targetNpcId` (11743) or whose name equals `strings[9]`, and that is not dead. Nearby constants have descriptive names like `jugNpcId` and `bossIds`. The generic "target" hides that this NPC is the blood cloud. The fix is only a name change to `bloodCloudNpcId`; the value 11743 and the predicate stay exactly as they are.

The constant is private static final, so its uses are limited to this class. I still need to search the file for any other reference to it. I am not renaming `getNearestTargetNpc`. It is public, and probably called from subclasses or other tasks, so renaming it would spread the change for little gain. There are no edge cases because nothing runtime-visible changes. A check should confirm the method still returns the nearest live NPC with id 11743 or a matching name, and ignores dead ones.